Board and table screens show their "nothing here" placeholder text through differently named activity helpers: the board refresher uses one, and the table panel uses another. Both do the same job, a centered message shown when a list is empty, but they may drift apart in style. The codebase is also moving other view helpers toward one consistent naming. I want every empty-state placeholder, including both empty cases on the board, to come from one shared centered-label helper, so they look identical and there is only one place to adjust them. Message text and spacing stay as they are.

In BoardRefresher there are two empty-state branches. One covers an empty first list near the top of the refresh. The other runs when the appointment data read from "appts" has nothing to show for the selected day. Both call this.activity.createEmptyView with a fixed Lao message, then add the result to this.container with ViewFactory.createMarginParams(this.activity, -1, -2, 48). In UiTask, the "no other tables" case does the same thing through activity.createEmptyLabel, with a 32 margin. So the same kind of view gets built by two helpers under two names. That invites divergence in text size, color or gravity.

I'll point both BoardRefresher branches at activity.createCenteredLabel and change UiTask the same way, so one method owns the look of a placeholder. I keep the message strings and the margin arguments exactly as they are (48 here, 32 in UiTask). Only the factory changes, so layout spacing should not move. I considered keeping createEmptyView and routing the others through it, but that name describes a use rather than what the view is. The rest of the work is already renaming ViewFactory calls toward createX names, so createCenteredLabel fits better. I need to check that createCenteredLabel exists on the activity with a single String parameter and returns a View. I also need to see whether createEmptyView and createEmptyLabel still have callers elsewhere. They can probably be deleted once nothing else uses them.

A test should load a board with no entries and with no appointments for the chosen day. It should check that each case adds exactly one centered label with the unchanged message, and that the top margin matches what createMarginParams produced before.